Callers of DialogManager.showProgress get nothing back, so they cannot reach the loading dialog they just asked for. They cannot check it, update it, or dismiss exactly that one. showProgress should hand back the dialog in use, whether it was freshly opened or reused.

Right now both showProgress overloads return void. The three-argument one does one of three things. If the activity is null, finishing or destroyed, it returns early. If progressDialog is already showing, it updates its message and callback. Otherwise it builds a new LoadingDialog, applies progressCancelable and shows it. A caller that wants the dialog has to go through the manager's field some other way, or guess which dialog is current. I'll make both overloads return LoadingDialog, with the two-argument one passing through the result.

Each path returns progressDialog. After creating a dialog, that is the new one. When reusing, it is the one already showing. The awkward case is the dead-activity guard. There I return whatever progressDialog already holds, unchanged, and it may be null or a dialog that is no longer showing. The Javadoc has to say so, because callers must handle null.

Existing callers that ignore the result keep compiling. Tests should check three things: a fresh call returns the shown dialog, a second call returns the same instance with the new message, and a finishing activity gets the prior value back with nothing newly shown.